The fragments, helper classes and tests are full of explicit casts on findViewById results, such as (TextView), (AdView), (Spinner) and (ImageView). With the current support libraries and compile SDK, these casts are redundant and trigger lint and IDE warnings. The aim is to remove that noise across the project without changing any behaviour.

Right now LagnaMatchFragment casts every lookup in onCreateView: fstar, mstar, total, and the match and matchtext arrays filled from matches and matchestext. onActivityCreated also casts the AdView it gets from getView(). Since findViewById is generic, the target type is inferred from the variable or array element it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime checks in place. A mismatched layout still fails with a ClassCastException at the assignment, so no safety is lost. The other option is to leave the casts in and suppress the warning, but that keeps the clutter.

The same pattern appears in StarMatchFragment, including its ImageView expand array, in HomeFragment's spinners, in PhoneRun, and in PoruthamJobsTest. I'll clean them all up together so the codebase stays consistent. Lookups chained straight into a call, like findViewById(...).performClick(), never had a cast and stay unchanged. No new test is needed. The existing tests that read total and toggle matchtext3 should keep passing, which confirms the views still resolve to the same types.